Debug logging across the codebase is split over several differently named helpers: this class goes through DebugOutput, while other code uses LogOutput or DebugLog. All of these should write through one consolidated logging class. A single entry point keeps log output consistent and lets the older helpers eventually be retired. Logging behaviour must not change.

IAOSXSecureTextService has two methods that ask OSXSecureTextInputServices for input. In both, an IOException is caught, passed to DebugOutput.debugOut with a "Secure text services exception:" prefix plus the exception message, and swallowed, so the caller gets null. This class has nothing wrong with it functionally. The only reason to touch it is that logging is being moved onto one class across the project, and this file still imports DebugOutput.

I'll switch the import to FlexeraLog and call FlexeraLog.debugOut in both catch blocks. Message text and the NOT LOCALIZABLE markers stay as they are. Callers still cannot tell a failure from a cancelled dialog, and I'm deliberately not changing that here. Before I switch, I need to confirm that FlexeraLog.debugOut accepts a String and that its output goes to the same place DebugOutput's does. Other callers of DebugOutput, LogOutput and DebugLog elsewhere still need a look so that none is left half-migrated. A good test forces the IOException and checks that null is returned and that the message is logged through the new class.